The app runner cannot show a home-screen widget at all, and for activities it only gets part of the way. Services the app starts are listed at the end but never run, and alarms the app sets never fire. So any screen that depends on background work, such as the cover updates, comes out empty or stale. The runner should act like a device: run started services, fire alarms when they fall due, and keep doing so for a configurable time (run.seconds). Setting run.widget=widget or widget_small should place that widget and render it, both as printed text and as a PNG.

Today `run()` builds the activity from the intent properties and calls `idle()`, which idles the main looper 20 times with a 100 ms sleep between passes. Each click gets the same treatment. At the end, whatever `getNextStartedService()` returns is only printed by short class name. Nothing calls `onStartCommand`, and nothing looks at the AlarmManager. The app's update services are driven by `startService` and by alarms, so their work never happens under the runner. There is also no path that does not start with an activity, which is why a widget cannot be shown.

I want one round of "host" work that I can repeat. First I drain the started services. For each one I build or reuse a `ServiceController` keyed by class name and deliver the intent through `withIntent(...).startCommand(0, ++startId)`. The start id rises across the run, as it would on a device. Next I go through the scheduled alarms. I compare `triggerAtTime` with `System.currentTimeMillis()` for RTC and RTC_WAKEUP, and with `SystemClock.elapsedRealtime()` for the other types. A due alarm gets its operation cancelled and then sent. Cancelling first means the next round does not fire it again. Alarms with no `operation`, which are probably listener-based, are skipped. Last, the round idles the main looper. `runHost(seconds)` repeats this until the wall-clock deadline passes, sleeping 100 ms between rounds. After the start it runs for `run.seconds` (default 3), and after each click for 1 second. That replaces the fixed twenty-pass `idle()`.

Reusing controllers matters. `TestDevice.bindServices` already creates the bound services and wires their binders into bindService, but it returns nothing. If the host built a fresh instance whenever one of those classes was started, a bound client and a start command would talk to two different service objects. So `bindServices` has to return its controllers keyed by class name, and the runner seeds its map with them. `run()` also calls `TestDevice.setUp` and `bindServices` before anything else, so the widget path gets the same device. One more case: a started-service intent with a null component is a bind intent, which `bindServices` already answers, so the host skips it instead of failing on `getComponent()`.

For widgets, `run.widget` of "widget_small" picks `WidgetSmallProvider` with `R.layout.widget_small`; any other value picks `WidgetProvider` with `R.layout.widget`. `ShadowAppWidgetManager.createWidget` places it, and then the host runs for `run.seconds` so the provider's updates, services and alarms can settle. I print the view tree from `getViewFor(id)` along with what `SettingsUtility.getUpdateCoversInfo` holds, since that shows whether the cover work actually stored anything. A RemoteViews-inflated view has no window, so I measure it exactly: 160 by 300 for the small widget and 500 by 400 for the large one. Then I lay it out before drawing.

The PNG code moves into a `png(View)` helper, which both paths share. The activity path still draws the dialog's decor view when a dialog is showing, and the activity's decor view otherwise. The old end-of-run service listing goes away, because the host now prints each service it starts, with its action, as it runs it.

A check should confirm three things. A service the app starts during launch gets exactly one `onStartCommand` on the same instance that bound clients use. An alarm set in the past fires once and is not sent again on later rounds. And with `run.widget=widget_small`, a widget is placed and a non-empty PNG of the measured size is written.